The shared setup in PollingTest that signs on, picks the 东门岗 post and waits for the rounds list hands back only the finished PollingActivity. A new test of the code-scanning flow needs to reuse that same setup. It starts from the rounds screen but also has to keep driving the polling screen's lifecycle afterwards, for example when returning from the scan or photo screens. Today that means copying the setup. The shared setup should hand back something that lets other tests keep controlling the polling screen, and the existing polling tests should keep working as they do now.

Right now `rounds()` signs on through `SignTest.choose(...)` and builds PollingActivity with `Robolectric.buildActivity(...).setup().get()`. It then waits for the loading dialog to close, confirms the post dialog, waits for `lv_polling` to get an adapter, and returns the activity. The `ActivityController` is dropped at the `.get()` call. Once that happens, nobody can pause, resume or otherwise move the activity through its lifecycle. The code-scan test probably needs to do exactly that when it comes back from the scanner and camera, so the list is refreshed and the point shows as done.

The fix is to keep the controller in a local variable, take the activity from it for the dialog and list work inside the helper, and return the controller. I could add a second helper that returns the controller and keep the old one returning the activity. That would duplicate the sign-on and waiting logic, and callers can just append `.get()`. So I am changing the return type to `ActivityController<PollingActivity>` and adding the import. `controller.get()` returns the same instance that `.setup().get()` used to, so nothing inside the helper changes behaviour.

The two existing tests, `thePostChosenShowsItsRoundsDoneOrNot` and `aRoundListsItsCheckpointsAndScansThoseNotDone`, become `rounds().get()`, and their assertions stay as they are. The new scan test in the other file calls `PollingTest.rounds()` and reads the list through `polling.get()`. Because of that, the helper has to stay static and callable from the same package. The check that matters is that the existing assertions still pass unchanged: 东门岗 as the title, ProjectID "1", and the rows of the list.